Each event-log upload run leaves its background thread blocked forever in a message loop, even after the upload finishes, fails, or never starts because one is already running. These threads pile up over time. Each thread should end once its upload completes or fails. Separately, the pending sleep-detail query filters on the sport-detail state column instead of the sleep-detail one, and should use the sleep-detail column.

The Runnable calls Looper.prepare, then readAndUploadEventLog, then Looper.loop unconditionally. The loop is needed so the async HTTP callbacks have a looper on this thread to be delivered to. But nothing ever quits it. So the thread lives forever after onSuccess or onFailure clears isUploading. When readAndUploadEventLog returns without starting a request, for example because isUploading was already true, the thread loops with no work at all. My plan is to record isUploading before the call and enter the loop only if this call flipped it from false to true. Before looping, I store Looper.myLooper() in an uploadLooper field. Both callbacks already reset isUploading on every outcome, so right after that they quit the looper. The quit checks that Looper.myLooper() is the stored uploadLooper, so a callback running on some other thread cannot stop an unrelated looper. It also nulls the field first.

The sleep-detail reader builds its query from SleepDetailLogDao but filters with SportDetailLogDao.Properties.State. That needs to be SleepDetailLogDao's own State property. Tests should check that the upload thread terminates after both a success and a failure response. A run started while an upload is in flight should return without blocking. The sleep-detail query should return only rows whose state is 1.